The images this class writes as PNG come out much larger than they need to be. Separately, when running the external convert command hits an IOException, the process's output and error streams are left undrained, so it can hang and its messages are lost.

When writing the PNG, the code calls PNG_Writer.writeImage with a final argument of 0. This probably selects a fixed level, likely no compression, which would explain the oversized files. Passing -1 most likely lets the writer use its default level. I need to confirm that PNG_Writer treats -1 that way and does not reject it. A test should check that the output still decodes to the same pixels and is smaller than before.

In both places where convert is launched, the IOException handler only logs the command and the exception. The code then goes on to wait for the command to finish. Nothing reads stdout or stderr, so a process that writes a lot can block on a full pipe. Starting a StreamGobbler labelled "convert" for both the error stream and the input stream, tagged "ERROR" and "OUTPUT", drains the pipes and keeps the diagnostics. Whether proc is non-null when the exception is caught still needs a look.